Our activities and fragments return a hard-coded 27 from initVariableId() as the data-binding variable ID for the view model. That number only matches by chance. Adding or renaming a binding variable can shift it and quietly break view-model binding. They should use the generated ID instead.

CheckBuildingActivity's initVariableId() returns 27. The base class probably uses that value when it sets the view model on the binding. The number is the ID the data-binding compiler assigned to the "viewModel" variable in one build. Those IDs are handed out from the full set of variable names across the module's layouts, so a new or renamed variable elsewhere can shift them. If that happens, setVariable would likely target the wrong variable or none, and the layout expressions would lose their view model with no compile error.

The fix is to return BR.viewModel and import the module's generated BR class. I'm keeping the existing initVariableId() hook instead of reworking the base class, so the change stays small. The same literal appears in many other activities and in AllOrderFragment, and they all need the same edit. I still need to check that each layout actually declares a variable named "viewModel". A reasonable test is to open each screen and confirm its bound fields fill from the view model.